Across several screens, the Kotlin code carries leftover noise: needless casts, temporary variables that are only returned, and safe-call operators on values that cannot be null. Tidy these spots so the code reads idiomatically and the compiler warnings go away, with no change in behaviour.

In the share-code fragment, onCreateView inflates fragment_share_code_style_white into a local `view` and then returns it on the next line. getBgImage passes `rl_bg_white as View?` to BitmapUtils.converView2Bitmap. The local adds nothing, so I return the inflate call directly. The cast is probably redundant because rl_bg_white likely resolves to a View subtype already. I should confirm that converView2Bitmap's parameter accepts it without the cast, so that overload resolution stays the same.

The existing comment about calling getBgImage only while the view exists stays, since the lookup is unchanged. The same cleanup applies elsewhere. findViewById<View>(…) as SwipeRefreshLayout becomes the typed generic call in the list activities. The first `?.` after constructing EditRatioDialog becomes `.`, since a constructor result is non-null. Nothing needs a new test, but existing screens should inflate and convert exactly as before.